The fields that hold device key codes have names that don't match the keys they hold. keyEdit holds the left soft key, keyClear the right soft key, and colorIndexA and colorIndexB hold up and down. This makes every key handler hard to read and easy to break. The names should describe the physical keys, and no key should behave any differently.

In Options, the block that commits the choice for the current menuIndex and returns to settings fires on keyClear or keyAltFire. The block that only returns fires on keyEdit or keyOk. The per-device setters show what those fields really hold: soft keys, fire, back and the arrows. The names seem to follow neither the hardware nor how the code uses them. I'll rename by meaning: keyAltFire becomes keyFire, keyClear becomes keySoftRight, keyEdit becomes keySoftLeft, keyOk becomes keyBack, and the arrow fields become keyUp, keyDown, keyLeft and keyRight. A plain search-and-replace would be wrong, because a field named keySoftLeft already exists and holds a different key. That field has to become keyCall first, or the two soft-key codes merge.

This touches the field declarations, every device setter, and every handler that reads these keys, including StartScreen, PictureTypeCanvas, ToolGridCanvas and ListMenuCanvas. Other readers in the project still need a check. The comments that say "Clear or alt-fire" and "Edit or OK" will be out of date after the rename. A test should fix each device's numeric codes in place, then check that right soft or fire still commits in Options and that left soft or back still only returns.